In the edit-order screen, picking a delivery time earlier than now shows the "不能小于当前时间！" toast and leaves the text field unchanged. But the rejected time is still stored as deliveryTime and gets submitted. A rejected choice should leave the stored delivery time untouched, just as it leaves the display untouched.

In the EditOrderActivity date-time dialog, the handler formats dt2 into second_times. It then sets deliveryTime to dt2.getTime()/1000 as a string, and only after that checks whether dt2 is earlier than System.currentTimeMillis(). If the time is in the past, the handler shows a toast and keeps the dialog open. editorder_delivery_time_textview keeps its old text. deliveryTime, however, has already been overwritten. What the user sees and what gets submitted can therefore disagree.

The fix is to move that assignment into the else branch, next to dialog.dismiss() and setText, so all three happen together. Validating first and then writing is simpler than saving the old value and restoring it. The seconds conversion is unchanged, so 90500 ms still becomes "90". A time exactly equal to now is not less than now, so it is still accepted.

ExpressActivity has the same pattern and needs the same fix. A test should pick a past time and confirm that deliveryTime keeps its previous value, then pick a future time and confirm that it updates.